Toolbar actions now show a word beside their icon, such as 新增流程 or 新增报警处理人. Tests should tap these actions by that visible word instead of by the icon's view id. A tap on a word must press the action it labels, and it must fail when that action is hidden.

Today `tap` starts from the view it is given. If that view does not take clicks, it climbs the parent chain to the nearest clickable ancestor and performs a click there, then idles the main looper. A toolbar action's word is probably a sibling of its icon, not a child of it. Climbing from the word would then reach some clickable container rather than the icon, so tests cannot find an action by its text.

The word declares the icon it labels through android:labelFor. So before climbing, I check `getLabelFor()`. If it is set, I look up that id in the word's parent and tap the icon instead. The layouts carrying labelFor still need a check that the icon really sits under the word's parent. Tapping the label is not enough proof, because the action can be hidden for lack of permission. I throw an AssertionError when the labelled icon is not VISIBLE. The audit flow test therefore has to save the ADD permission first. Tests then find actions by text rather than by R.id.iv_right.